The post or page detail screen, which draws content with the home screen sections, cannot page through its post lists itself. Today post paging exists only on HomeViewModel. The detail view model should load a page of posts for a query the same way: a refresh replaces the list and other loads append.

Right now loadPostsPage is an extension on HomeViewModel. It computes skip as 0 on refresh and postSkip otherwise, builds the query map, fetches the master token through getApplication(), and calls IPostRepository.getAllPosts. On a failed refresh it sets hasMore to false and sets no error state. The detail screen has its own view model, PostPageDetailViewModel, with its own repository and postRepository. loadHomeSettings is being moved onto that receiver as well, so loadPostsPage should follow it. That keeps both loaders acting on the same state.

I am switching the receiver and calling getAllPosts unqualified. The name probably resolves to a member or delegate on the new view model. I'll also match Resource.Failure without the star projection, the same way loadHomeSettings does. There is a catch: the new view model extends ViewModel, not AndroidViewModel. The getApplication() call feeding APIData.getInstance().getMasterToken still needs a look. postSkip and hasMore also have to exist on the new class. A test should pin down two things: a refresh asks for skip 0, and a failed refresh stops paging without setting an error.